The service list-item binding gives no way to read back the values bound to it (selected, view model, service, name). A name that is set is silently dropped. Code that works with the abstract binding type needs those values readable, like the other screens' bindings.

Today `ListItemServiceBinding` declares the setters but no way to read anything back. The selected flag, view model and service are probably already held in protected fields on the base. The name is not: there is no field for it, and `setName` in `ServiceItemDetailBinding` has an empty body, so the value is lost. A getter for it would always return null unless storage comes first.

I will put a protected `mName` on the abstract base rather than on the subclass. That way the getter can live with the others on the type callers hold. The subclass `setName` must then assign it. The name is only stored; the row's text still comes from the service. The getters return the raw boxed values, so an unset selected flag comes back null and not false. The subclass also needs a `setVariable` that dispatches `BR.name`, `BR.selected`, `BR.service` and `BR.viewModel`. A test should round-trip each variable through `setVariable` and its getter, check that an unset name is null, and check that an unknown id returns false.